When the splash SDK has an ad ready, the main screen currently opens straight to its tabs and never shows it. The splash ad should cover the main screen at start and go away when it ends, so ads the SDK delivers are actually seen.

Today MainActivity's setup wires the bottom bar, sets up the tabs, binds itself to AppStartupManager and starts the tab lifecycle. Nothing asks the splash SDK whether it holds an ad, so an ad set through SplashAdFactory is never placed on screen. I plan to have MainActivity implement AdActivityMarker and give it a splash manager. Right after the startup binding, it asks that manager to show the splash over R.id.main_content. The activity's dismissSplash callback hands removal back to the same manager. The ad then lives as an overlay on the screen the user is already on, so I don't need an extra activity between the splash screen and home. The SDK probably drives the dismissal through the marker interface, but I still need to confirm that. When the SDK has no ad, I expect no overlay at all.

I'll also clarify the refreshCurrentFeed comment, since the home tab has no feed list to refresh. The test sets an ad, builds MainActivity and idles the main looper. It then checks that the container R.id.hd holds a BDASplashView as its first child. After idling five more seconds, R.id.hd must be gone. The ad's first argument of 5 is probably its duration. The test clears the ad in a finally block so it doesn't leak into other startup tests.